The order detail screen's header title is set through `BindingIds.title`. Sibling screens such as the all-entrust screen set the shared header's title variable through `BR`. The order detail page should set its "order detail" header title the same way, so the title reliably appears.

Right now `TradeOrderDetailActivity.initView2` calls `binding.setVariable(BindingIds.title, getString(R.string.order_detail))`, using an id holder imported from `app.marketdata`. `setVariable` takes the generated data-binding id. If that id doesn't match the variable the header layout declares, the call probably just returns false and the title stays blank. `TradeAllEntrustActivity` is being moved to `BR.headTitle`, so the shared header variable is probably `headTitle` in the generated `com.app.xt.BR`. I'll import that class and pass `BR.headTitle` here too.

I'd rather use the generated `BR` constant than add a mirrored `headTitle` to `BindingIds`. A second copy is exactly what can drift from the layout again.

I still need to check that `activity_trade_order_detail`'s included header actually declares `headTitle`. I also want to know whether other screens still pass `BindingIds.title`. A UI check should confirm the "order detail" string shows in the header.